The permissions screen loads its string array into a local variable with an unclear name, `binaryArray`, and also copies it into the `permissionLines` field. The loop then reads from the local copy. This duplication makes the code harder to follow. I want a single clearly named source for the permission lines, with the rendered text staying exactly the same.

Right now the fragment fetches `R.array.permissions_to_translate` into a local `binaryArray` and assigns that same reference to the `permissionLines` field. The builder loop then iterates over the local. It checks for `__SECTION__:` markers, stops when `i + 1 >= length` so an unpaired final entry is dropped, and otherwise reads pairs. The two names point at one array, so behaviour is fine. The cost is to readers, who have to notice that `binaryArray` and `permissionLines` are the same thing, and the name `binaryArray` says nothing about what the array holds.

I'll assign the resource straight to `permissionLines` and use it for the length checks and both element reads. Keeping the local and dropping the field would be the other option, but other code in the fragment probably reads `permissionLines`, so that needs a look before the field can go. The loop's bounds and stepping stay unchanged. A test should confirm the example sequence from the comment (a section header, one bullet, and the trailing "X" dropped) still renders identically.